Three robustness problems in the job set resource. First, when adding a job fails and the job set change is rolled back, the job's sequence entry stays behind on the job set while the job pointer is removed, leaving inconsistent data. Second, callers of getJobSteps can be handed null when reading the steps fails, which risks null dereferences. Third, building resource lockers walks the job list without protection against concurrent modification. All three should be fixed so the job set stays consistent and callers stay simple.

In the rollback path, the add-job failure handler removes the "ibm-msysJobPtr" value naming the job's DE and clears "ibm-msysJobSetPtr" on the job. It does not remove the "ibm-msysJobSequence" entry that was probably written alongside the pointer. That entry is a CimKeywordValue built from the job's "ibm-msysJobId" attribute and the sequence number as a string. The cleanup should remove that same value, built the same way from jobDE and sequenceNumber, so the string matches exactly. Building it with a different format would make the remove a silent no-op. A test should force the update failure and check that neither the pointer nor the sequence value remains on the job set.

getJobSteps currently traces a CimException and returns null, and its javadoc says so. I would rather return an empty CimJobStepDE array in the catch block and update the javadoc and inline comment to match. Callers that loop over the result then need no special case. Any caller that currently checks for null still needs a look, but a null check against an empty array is harmless. The test: make getJobSteps on the DE throw and assert a zero-length array comes back, not null.

createResourceLockers iterates ivJobs with an Iterator. If another thread adds or removes a job at the same time, the loop can fail with ConcurrentModificationException. I'll wrap the loop in synchronized(ivJobs), which works if other mutators also lock on ivJobs; that probably needs checking. I keep the call to CimTaskFactory.createResourceLockers outside the lock so the critical section stays short.